The HTTP callback classes in the app are spread over several differently named packages and base types. Examples are com.sylarix.module.callback, com.sylarix.module.common and com.sylarix.module.http, with ResultCallback paired with HttpResult, ResultModel, ResponseData or ApiResult. The callbacks should all use one consistent HTTP callback and result API, so they read alike and build against a single module.

ImageUploadCallback currently extends ResultCallback from com.sylarix.module.callback and imports HttpResult from that same package. The callback chains single-image uploads until imageCount images are done, then finishes according to photoSource. Sibling callbacks import from com.sylarix.module.callback (ResultModel), com.sylarix.module.common (ApiResult) or com.sylarix.module.http (ResponseData, ResultCallback), and they parse JSON with JsonParser, JsonAnalysis or JsonHelper. The cause is drift between modules. I want each callback to extend HttpCallback and take HttpResult, both from com.sylarix.module.http. I am not keeping per-package adapters, since those would only preserve the split.

For this file, only the two imports and the superclass change. Its onResult and onError presumably already take HttpResult, but I still need to check that those signatures match HttpCallback's abstract methods, and that getResult or getData exist there. Other callbacks such as GroupBuyCallback, the commission handlers and the message callbacks need their parameter types switched too, and the commission handlers their JSON helper as well. A compile of every subclass is the main check. A test should confirm that the upload chain still advances and finishes after imageCount results.